The code imports concurrency types (ThreadFactory, TimeoutException, AtomicInteger, AtomicReference, AtomicLong) from a project-local de.cyvaren.inv.util.concurrent package instead of the JDK's java.util.concurrent. We want the standard JDK types used everywhere so the project relies on the platform classes. The injection trigger in main also needs to actually load its class.

Main and several other classes import ThreadFactory, TimeoutException and the Atomic* classes from de.cyvaren.inv.util.concurrent. NamedThreadFactory implements that local ThreadFactory. I want everything on java.util.concurrent, so in each file I only swap the import and leave the usages alone. This works only if the local types match the JDK API: same method names and signatures, and no extra members anyone calls. That needs a check, especially for NamedThreadFactory, which must satisfy java.util.concurrent.ThreadFactory's newThread. The local package itself can probably be deleted once nothing imports it. The project should then compile with no remaining de.cyvaren.inv.util.concurrent imports.

In main, the "for injection" line calls HandleInject.class.getName(). I doubt that reliably initializes HandleInject, since a class literal does not run static initializers. Class.forName with that name does initialize the class, so the injection side effects happen before doMain. A test should confirm HandleInject's static setup has run when doMain starts.